The protobuf adapters for function-call results refer to their message classes by hash-like names such as FuncReturnX98001640812d1cf5, and nothing in those names tells a reader which result shape is meant. The adapter called FuncReturnBytesAdapter is typed against one of these opaque classes. This makes the codec hard to read and review, and it is easy to pair the wrong adapter with the wrong message. We want each adapter to be typed against a message class with a descriptive name that matches what it carries, here the bytes-returning result. Encoding and decoding behaviour should stay exactly as it is.

Right now FuncReturnBytesAdapter extends ProtoAdapter over nortavan.proto.FuncReturnX98001640812d1cf5. Its decode fills a FuncReturnBytesBuilder from tag 1 (ret) and tag 255 (the molten context), and it has no required check, so a missing tag 1 leaves ret null. Its encode skips a null ret and a null _molten_ctx. Its encodedSize mirrors those same null checks. The adapter's own name and its builder already say "Bytes", but the message type does not, and it is unclear why. The fix I want is to type the adapter against nortavan.proto.FuncReturnBytes. That is a name users will have to refer to, so naming it here is fine.

I am doing a plain rename and not wrapping or aliasing the old class. The sibling adapters for Long and Bool, and the ones in the app.proto.codec package, get the same treatment. The app.proto.codec adapter for the int64 result moves to LongTimeFuncReturn, which fits its existing LongTimeFuncReturnBuilder. Keeping two names alive would leave the confusion in place. The rename touches the import, the generic parameter, the constructor's Class parameter, the decode return type and constructor call, and the encode and encodedSize signatures. The message class itself is renamed elsewhere. Callers that build this adapter or pass Class objects probably need updating too, and I still need to search for any remaining references to the old hashed name.

Behaviour must not drift. The null-skipping in encode has to stay in step with encodedSize, because nested encoding uses that size as the length prefix. Tests should round-trip a message with both fields set, with ret null, and with the context null, and check that the encoded length equals encodedSize. They should also check that a repeated tag keeps the last value and that unknown fields survive.